Tidy up the device-info callback in DeviceInfoFragment3. Inside its ResultCallback, every call to the fragment's own methods and fields is written with the outer class name and "this" in front of it. That makes the success and failure handlers noisy and harder to read. Behavior must not change: the same activity check, the same device-type choice, the same fill call and the same error toast.

The anonymous ResultCallback<DeviceInfo> prefixes every reference with DeviceInfoFragment3.this. This covers isFragmentActive(), fillDeviceInfo(...), showToast(...) and mActivity. In onSuccess it checks that the fragment is active. It then picks the display device type, falling back to getDeviceType() when the display type is empty, and fills in the fields. In onFailure it shows a toast built from ErrorMessages.getDeviceError(error.getResult()). Java already resolves unqualified names in an anonymous inner class to the enclosing instance. So the qualifier is only needed when the callback itself has a member of the same name, and it would shadow the outer one.

Before dropping the prefixes I still need to check ResultCallback and its supertypes for members named isFragmentActive, fillDeviceInfo, showToast or mActivity. If any exist, the bare names would bind to the callback and quietly change behavior. I expect there are none. The change is purely cosmetic and touches nothing else. A test is hardly needed beyond making sure the file compiles. If one exists, it should confirm that a success with an empty display type fills the raw device type, and that nothing happens once the fragment is inactive.